The shared weekday picker, WeekdayChooseActivity, is moving out of the old com.mm.android.direct.gdmssphone package. It now belongs to the device module's common device-settings package. This schedule-settings screen still imports it from the old location, so the screen has to point at the new home, or it will not build once the old class is gone.

This activity imports WeekdayChooseActivity from com.mm.android.direct.gdmssphone, next to DateSettingActivity from that same package and BaseActivity from its baseclass subpackage. The picker is being moved into com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common, and ChannelChooseActivity is moving there too. That is why this file needs updating. I'm only swapping the single import line. The class keeps its simple name, so the code that uses it here probably needs no changes. I'm leaving DateSettingActivity's import alone because it isn't part of this move.

I considered keeping a forwarding class in the old package. I chose not to, because it would leave two copies to maintain. The other callers (the arm-schedule screen, the record-schedule screen, the alarm screens that use ChannelChooseActivity) are being updated in the same way. I still need to check that the manifest declares the activity under its new fully qualified name. I also need to check any Intent extras and result codes that this screen relies on. The test should confirm that the weekday picker still opens from this screen and hands back the selected days correctly.